API endpoint paths, preference keys, intent extra keys and analytics screen/event names are typed as raw string literals all over the activities. "/regusers" alone appears in several screens. One typo in any copy fails silently: a request goes to the wrong path, a preference never matches, or analytics splits into two names. These values should be defined once and referenced by name, so they stay consistent and can be changed in one place. Behavior must stay the same.

This registration screen sends two POSTs with hard-coded paths. "/regusers/signup" goes from the signup submit, and signupListener then sends "/regusers" with buildEditUserParams(signedUser.accesskey, gcmToken, null, null, 1). The comment there notes that the screen only closes later, in editUserListner. tagScreen() returns the literal "User registration". The same "/regusers" string is repeated in the login, nickname-edit and notification-settings screens, alongside "/nonusers" and "/regusers/signin". The cause is plain duplication. Nothing ties these copies together, so a single misspelling compiles and only shows up at runtime.

I'm gathering paths into ApiConst (API_POST_EDIT_USER, API_POST_USER_SIGNUP, and the signin and non-user variants the other screens need). The screen name goes under LogHelper.Screen. Preference keys and intent extras elsewhere move to PreferenceHelper.Key and Const. I could put constants inside ApiHelper or inside each activity, but a shared holder per concern keeps imports obvious and stops new screens from re-declaring paths. The main risk is an unintended value change. Each constant must hold exactly the old literal, or the server path, stored preferences or analytics history silently change. "key_noti_bibration_on" keeps its misspelling, because users already have values saved under that key. A small test should assert each constant equals its previous string, especially the endpoints and the persisted preference keys, so any later rename is a deliberate change.